The forced-update check doesn't seem to use the upgrade information the app receives. When the update answer says the installed version is below the required one, the check should see that required version, along with the dialog title, message and button texts, and block the user with the forced-update dialog. When no update is needed, it should clear that stored upgrade information. Today it appears to look somewhere else, so a required upgrade can go unenforced or stale values can linger.

In `AppInitializer.checkForcedUpdate`, five locals are delegated to stored preferences through `PreferenceDelegate2`. They are keyed `version_force_update`, `content_force_update`, `title_force_update`, `negative_force_update` and `positive_force_update`. The empty string is the default for the version and content. String resources supply the defaults for the title and the two buttons. The method compares `limitAppVersion` against `WelderexAppEnvApi.getVersion()`. Going by its comment, it either shows the dialog or clears the stored info. The code that handles the update answer probably writes these keys through `DBOpenPreferenceApi`, not `PreferenceDelegate2`. I still need to confirm that. If so, the check reads a store nobody fills and always falls back to its defaults, so `limitAppVersion` stays empty.

I'll point the reader at the writer's store. Moving the writer over to `PreferenceDelegate2` would also work, but other readers of those values may depend on where they are now. The fix is to switch the five delegates to `DBOpenPreferenceApi` and keep every key and default exactly as it is. I also want to update the comment so it says these values live where the update answer stores them. The clearing branch assigns through the same delegates, so it will now clear the right store too. That branch should get a look. Values left in the old store are simply ignored from now on. I should also check that `DBOpenPreferenceApi` accepts the same (key, default) constructor shape for string values.

A test should write a required version above the current one, plus the texts, through the path the update answer uses. It should then check that `checkForcedUpdate` returns true and shows those texts. With no stored version, it should return false and leave the keys cleared.